On the company list reached from the home tab, loading further pages makes the top banner repeat its images: each page's reply adds the same ads again. The banner should show exactly the ads from the latest reply, however many pages are loaded.

Right now a page-1 reply clears both msglist and adlist. Later pages skip that clear, so the ADInfo entries built from each reply's coworkImg array are appended to adlist along with the new list items. Since every reply carries the banner images again, the carousel grows by a full set per page. The list should keep appending, but the ads should not, so I will clear adlist right before filling it from coworkImg rather than changing the page-1 branch. Tying the clear to a successful getJSONArray means a reply that lacks the key throws first and leaves the page counter alone. On a later page the current ads also stay. I considered ignoring coworkImg on later pages, but replacing keeps the banner current. The comment needs updating to match.

Whatever drives the banner pager probably needs a look to confirm it refreshes from adlist after it is replaced. A test should load page 1 and then page 2 and check that adlist's size still equals the length of the last reply's coworkImg. It should also check that msglist grows across pages.